The code that starts a biometric prompt refers to the prompt fragment, its view model and the package-feature checks only through opaque names such as t_2, n_2, E_2 and F_2. Anyone reading or maintaining the entry point or the fingerprint callback cannot tell what these types do without tracing them. I want these references to use descriptive, meaningful names for the biometric fragment, the biometric view model and the fingerprint, face and iris feature checks. Behaviour must stay exactly the same. The point is to make the prompt flow readable and safer to change.

BiometricPromptCompat gets an activity-scoped view model through p5.j_2 and puts the executor and callback on it. It then looks up a fragment under the tag "androidx.biometric.BiometricFragment" and creates one with a host_activity argument if none is found. Next it writes the prompt info onto the fragment's own view model, read from o0. Finally it checks the has_fingerprint, has_face and has_iris arguments, falling back to package-manager feature checks. All of this goes through r.t_2, r.n_2, r.E_2 and r.F_2, and none of those names says what the thing is.

The roles are clear from how each is used. The fragment tag, and the fact that t_2 holds the executor, callback and prompt info, tell me n_2 is the biometric fragment and t_2 is its view model. E_2.a is the fingerprint system-feature check. F_2.a and F_2.b run only on API 29 and above and back the face and iris flags. So I map them to BiometricFragment, BiometricViewModel, PackageUtils.hasSystemFeatureFingerprint, and PackageUtils.Api29Impl.hasSystemFeatureFace and hasSystemFeatureIris. The Api29Impl nesting matches the sdkInt >= 29 guards.

I will rename only the types and methods. The fields (b, d, o0, s, t, l) and the static helper k keep their current names. Renaming them too would touch every use site and carry more risk. The types are enough to make the call sites readable, and the field names can get their own pass later. Where the fragment is typed, the cast and the new-instance line change along with the declaration. The tag string stays the same, so existing fragments are still found.

The rename reaches beyond this file. FingerprintCallback casts the referenced view model to t_2 and calls t_2.k for help text and failed attempts. It has to switch to BiometricViewModel in the same step, or it will not compile. Other users of n_2, t_2, E_2 and F_2 probably exist too and need a look: the fragment itself, other callbacks and whatever extends the view model. The classes being renamed must themselves move under the new names. Imports like r.m_2, r.d_2, r.q_2 and r.s_2 stay as they are here.

No behaviour should change, so tests should pin down what exists today. Calling the entry point twice reuses one fragment under the fixed tag. Prompt info ends up on the fragment's view model. The has_fingerprint, has_face and has_iris argument overrides still win over the package-manager checks. Face and iris detection stays off below API 29. On the callback side, help messages still reach the s holder, and failed attempts post TRUE to t only when l is set and the reference has not been cleared.